Shape renderers such as the arc-bounds drawer read their size, fill and stroke from a shared `Config2` instead of from the element they are drawing. When several shapes appear on one page, each one can be drawn with another element's dimensions or styling. Each renderer should use the geometry and fill/stroke settings of its own element. This should hold for the arc drawer and for the sibling shape renderers that share the same pattern.

Right now `ArcBoundsDrawer.draw` gets `w` and `h` from `Config2.getSize()`. It builds the brush and pen from `Config2.fill` and `Config2.stroke`, and it decides whether to do the fill and stroke passes with `Config2.fill.isNone()` and `Config2.stroke.isNone()`. The renderer is an `ElementRenderer`, which probably already carries the element it is drawing as `this.element`. The fix is to read those same properties from `this.element`. The alternative is to keep pointing `Config2` at the current element before each draw. That stays fragile and would be wrong whenever the shared object falls out of sync.

The drawing logic stays as it is. Fill is still painted before stroke. The ellipse and rounded-rect math through `Calculations.scaleDivideOffset` is unchanged, and `saveState` is still paired with the final restore. The same substitution has to happen in `StrokedShapeDrawer` (segments, shapeType), `LabelShape` (getChartBounds, cornerConfig, pathVariant), `WobbleShape` (adjustments, getBounds, including `clampBounds`) and probably other renderers. Each keeps the accessor it already uses. I still need to check that `this.element` exposes every field these renderers touch, such as fill, stroke, segments and adjustments. A test should draw two elements of different sizes and fills and check that each lands at its own width and height with its own paint, and that an element with a none fill or stroke skips that pass.